The store info and login screens build the permission name for their dynamically registered receiver by joining the runtime package name with a suffix, on devices below API 33. When the package name differs from the name the permission is declared under, the two no longer match. Both screens should use the declared name.

In StoreInfoActivity, the pre-33 branch registers myReceiver with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That name only matches the declared permission while the runtime package name equals "com.melrora.shouyintai". Builds with a different application id probably produce a permission name that nothing declares. Then the receiver's broadcasts are probably filtered in ways we don't intend. LoginActivity builds the name the same way, so it needs the same fix. The API 33 and later branch uses RECEIVER_NOT_EXPORTED and stays as it is.

I will add the fixed name as a constant in the generated-style Manifest class, next to PUSH_WRITE_PROVIDER, and import it in both activities. This avoids a second hand-typed string that could drift. I still need to check that the manifest declaration and any code that sends with this permission use the same name. A test should run on a device below API 33, preferably with a build whose application id differs. It should check that the app's own broadcast still reaches myReceiver in both screens.